The static field-writing helper in the EntityCardContextItemsModel serializer, and its sibling serializers, fail to compile because their JSON writing can raise checked I/O exceptions that the signature doesn't declare. Those failures should reach the caller unchanged so serialization errors aren't hidden.

Right now serializeFields calls AutoGenJsonHelper.writeField for "edges" and then "page_info", but its signature declares no exceptions. Writing through a JsonGenerator probably throws IOException, so writeField most likely declares it too, which leaves this method unable to compile. I could catch the exception and wrap it in a RuntimeException. That would turn real output failures into unchecked errors that Jackson callers don't expect. The enclosing serialize method probably already declares IOException, so declaring it on the static helper lets the error pass straight through and keeps the contract consistent.

The same missing clause appears on the sibling helpers, whether named serializeFields or writeFields, across the ContextItemsQuery, FetchPeopleYouMayKnow and FetchReviewInBatch serializers. Each one needs the same fix. I also need to check any other callers of these public static helpers to see whether they now have to handle or declare IOException. A test should confirm that serializing still writes "edges" before "page_info", and that an IOException raised by the generator propagates instead of being swallowed.